The PLMXML parser only understands Windows paths. When a .plmxml file or a part location uses forward slashes, as any path on Linux or macOS does, it fails to work out the directory. It then throws instead of loading the assembly, and tests have to fake a backslash in the file name. The parser should accept either separator so that PLMXML import works on any platform.

Today the parser finds the directory of the file being parsed with `lastIndexOf("\\")`. It does this for `dir`, for `sFilePath`, and for `sPartPath` when a part's absolute location is resolved. For `dir` a missing backslash only gives -1 and an empty prefix. For `sFilePath` and `sPartPath`, though, `substring(0, -1)` throws, so a path like /tmp/x/reel.plmxml breaks the parse. The test works around this by naming the file "model\\reel.plmxml".

I could switch to `File.getParent`, but `dir` must keep its trailing separator, and `ChangeSlash` expects the raw path string. The smallest fix that leaves Windows behaviour exactly as it is takes the larger of the last backslash index and the last slash index at all three places. That also handles mixed separators by cutting at whichever separator comes last. A path with no separator at all still gives -1 for `sFilePath`, and that case still needs a look. The tests should parse a file under an ordinary temp directory, with no backslash trick, whose part has a relative location "./wheel.jt". They should check that the engine receives the location joined to that directory, in both IPSPSM and sub-assembly mode.